Clean up redundant casts in ServerMachineProcessor. `getObjectStore()` on the metadata and configured component already yields an `MdObjectStore`, so casting its result again adds noise and compiler/IDE warnings. Readers may also wrongly think the cast is needed. The wanted outcome is the same behaviour, written without the redundant casts.

In two places ServerMachineProcessor fetches the object store and casts it to MdObjectStore. One is on `metadata` before iterating the identities. The other is on `configuredComponent` inside the `create` branch, before building the MachineGroup tree. The task says these casts draw redundant-cast warnings, which suggests `getObjectStore()` already returns MdObjectStore, or a subtype of it, for these receivers. If so, the cast is a no-op that only triggers "redundant cast" warnings. I still need to check the declared return type on the metadata interface and on ConfiguredComponent. If either returns a wider type, dropping its cast would break compilation.

An alternative is to keep the casts and suppress the warning, but that leaves misleading code. Removing the casts changes no runtime behaviour, since a redundant cast can never fail. So no new test is needed beyond the existing ones still compiling and passing. Nothing else in the file has to change, and the other casts, such as to ConfiguredComponent and Tree, are still needed and stay.